When a finger lifts off MySeekBar, the progress listener first gets a truncated step and then, after the redraw, the rounded one. A touch at 265 reports 2 and then 3. Release should report one consistent value, matching the snapped position drawn on screen.

On ACTION_UP the handler sets progress by casting (event.getX()-margin)/stepWidth to int, which truncates. It calls invalidate() and then notifies the listener through getProgress(). The existing comment says the redraw replaces that value with the rounded one and reports again. So the listener sees two different numbers for one release, and the first one doesn't match the thumb.

I'll compute the value the way onDraw does instead. That means rounding with roundToStep and clamping into 0..segmentCount with Math.max/Math.min, so both reports agree. Rounding alone isn't enough, because a release left of margin or past the last step could go negative or exceed segmentCount. I should check that onDraw really uses this exact rounding and clamp. MySeekBar2 has the same handler and needs the same fix. A test should release at 265 and at both extremes, and assert the listener gets 3, 0 and segmentCount each time, with matching values on the two calls.